Loading the daily list with its dynamic data has two problems. Each load creates a fresh details presenter, and only the latest one gets destroyed when the home presenter goes away, so earlier ones leak. Also, in some dynamic responses the caller never receives the success callback, so the list can stay stuck loading.

Right now the daily-static-info request assigns a new DailyDetailsPresenter (built with a null FragmentActivity cast to pick the overload) to the dailyDetailsPresenter field on every call. destroy() can only reach whatever the field holds at the end, so every earlier instance is orphaned. Creating it only when the field is null and reusing it afterwards means one presenter that destroy() always covers. I keep the cast so the same constructor is chosen. I should check that reusing it across overlapping calls is fine. It probably is, since each call passes its own listener, but that still needs a look.

In the dynamic-request success path, listener.onSuccess(result) sits inside an inner block that merges dynamic data into the rs items. When that block doesn't run, the caller's listener is never called. I'll move the call just after the block, so the caller always gets the static result, with items updated in place when dynamic data was merged. The failure path stays as it is. A test should show that repeated calls keep a single presenter, and that the caller's onSuccess fires even when the merge block is skipped.